The ViewHolder in BookLongCommentAdapter names its author TextView with a misspelled field, `auhtor`. This is confusing to read and easy to mistype when touching the comment list code. The field should be spelled correctly, and the adapter should behave exactly as it does today.

The ViewHolder inner class binds `tv_author` to a public field spelled `auhtor`. In getView, that field gets the comment's nickname when `getU_nickname()` is non-null and not empty, and `getU_name()` otherwise. The misspelling does nothing at runtime, but it is a trap for anyone reading or extending the adapter. I'll rename the field to `author`, along with its assignment in the ViewHolder constructor and both setText calls in the nickname fallback branch. The layout id `R.id.tv_author` is already spelled correctly, so the XML stays as it is, and the other fields (title, content, time, star) are untouched.

The field is public, but ViewHolder is a non-static inner class of the adapter, so probably nothing outside this file uses it. I'll still grep for `auhtor` across the project to confirm before renaming. No behaviour changes, so the real check is that it compiles. An existing adapter test, if there is one, should still show the nickname when it is present and fall back to the username when the nickname is null or empty.